The IM test helper exposes the server's "@im.example" JID suffix under a one-letter constant, `Im.D`. Readers of tests like the XMPP login check cannot tell what `"u10001" + Im.D` means. The constant needs a self-describing name across all IM tests, with no change in behaviour.

The helper class `Im` holds the JID domain suffix, including the leading "@", in `public static final String D`. Tests build bare JIDs by appending it to user names, for example asserting that the connection user is "u10001" + D + "/android" in the system-message test. "D" says nothing about containing the "@", which is probably why some tests still spell out "@conference.im.example" by hand. I am renaming it to `AT_DOMAIN` rather than adding a JID-building helper method. A plain rename keeps every call site a simple concatenation and adds no new API.

The value stays "@im.example", so no assertion should change meaning. Every reference to the old name has to move in the same step or compilation breaks. That covers the add-friend, MUC, chat, friend-detail and invitation tests as well as this one. I still need to check the files not yet updated for leftovers. A successful compile plus the existing JID assertions passing unchanged is the check.